The hand-written serializers, JellyfinDirectPlayProfileDto among them, use the raw result of beginStructure directly as their element reader and writer. That ties each one to whatever type beginStructure returns. All serializers should obtain their reader and writer the same way, so that changes to structure handling do not break them.

Right now deserialize assigns decoder.beginStructure(descriptor) straight to an ElementDecoder, and serialize assigns encoder.beginStructure(descriptor) straight to an ElementEncoder. That only works while beginStructure returns exactly those types. Across the project the same step is written in several ways: some serializers call an unclear c(...) method and others hold the result as a CompositeDecoder. I want one explicit conversion at each call site, ElementDecoder.of and ElementEncoder.of. A cast would only fail at runtime, and changing beginStructure's return type would ripple into every caller. A static adapter keeps beginStructure as it is and puts the conversion in one place.

The rest of each method should behave as before. The null container is still skipped unless shouldEncodeElementDefault says otherwise, and decoding still falls back to null. I still need to check that the wrapper passes endStructure through to the underlying decoder or encoder. A matching edit applies to every serializer, including EmbyPersonDto, JellyfinItemCountsDto, MatchItem, MatchResponse and ListSerializer2, each using the of method of the type it holds (CompositeDecoder.of, CompositeEncoder.of or StructureDecoder.of where those types are used). A round-trip test should cover a null and a non-null container, confirm that the null one is omitted, and confirm that a missing key decodes to null.